On the attendance and arrangement statistics screens, a tab page can be dropped and rebuilt before its first data request answers. Switching to the third tab, away, and back quickly does this, and the screen can then be left with a loading box that never closes. The same stuck box appears when a personal report page is closed before its reply comes in. The loading box should always be gone once the user has left or rebuilt the page, so the screen is not left blocked by a spinner.

The tab fragments on StatisticAttendActivity and StatisticArrangeActivity ask for their data when their view is made. Each request probably opens a loading dialog tied to the hosting activity and closes it when the reply arrives. When the pager drops the third tab's view and builds it again before the first reply comes back, a second request and dialog start. A dialog that the rebuilt page no longer tracks can then stay on screen. The personal fragments have the same problem when the host is destroyed first. The box has to be dismissed when the view or fragment goes away. The reply callback also has to tolerate a dialog that is already closed, or a view that no longer exists. It should not rely on the reply arriving, because that reply may target a page that is gone. Making the requests wait until no box is showing would lose data, so it is not the right fix.

I'll check the shared fragment base or each fragment's teardown for where the dialog reference lives. The test clicks orderTV3, then orderTV1, then orderTV3 again on both activities, and settles. It then asserts that no shown dialog whose base context is that activity is still showing. A companion test covers destroying the host before the reply, which guards the late-reply path.